ApiServiceManager builds its shared service factory through opaque short names (t_2, b_2, a_2, d_2, and single-letter methods like j, b, f, g). Nobody can tell from reading it which HTTP client, converter, call adapter or base URL it sets up. The wanted outcome is the same configuration written against the real Retrofit, Gson converter and RxJava adapter APIs, so the code is readable and can be maintained.

Today the private constructor makes a lenient Gson. It then chains calls on a builder of type t_2.b_2. It passes the OkHttpClient from OkHttpClientManager, then a converter built with a_2.g(gson), then an adapter from d_2.d(), then Api.getUrl(""), and finishes with f(). create() forwards to mRetrofit.g(service). By the order of the arguments and the sibling RetrofitClient, which already uses Retrofit.Builder, these probably map to client, addConverterFactory(GsonConverterFactory.create), addCallAdapterFactory(RxJavaCallAdapterFactory.create), baseUrl and build. The services here look to return RxJava 1 types, since RxHelper now uses rx.Observable. So the rxjava adapter is probably the right one, not a coroutine or RxJava2 one.

I want to keep the behaviour exactly the same. That means keeping the lenient Gson instance passed into the converter, the same client, the same base URL, and one converter and one call adapter. I won't add a scalars converter like RetrofitClient has, because that would change how responses parse. The public API (getInstance, create, pageSize) stays the same. I still need to confirm that the retrofit2 converter-gson and adapter-rxjava dependencies are on the classpath. A test should build a service through create() and check that a lenient JSON body maps correctly and that the return types are Observable.